The send-testimony screen injects a text validator through Koin, but no definition for it exists in the P15 testimony module. Opening the form therefore fails at injection time. The validator should resolve from the same module that wires the rest of the testimony feature.

p15Module currently registers TestimonyViewModel, TestimonyProvider, TestimonyHomeViewModel and the feeling service and repository. It has nothing for form.validation.TextValidator. SendTestimonyScreen pulls a TextValidator with koinInject, so resolution probably throws as soon as the screen composes. TextValidator takes a Context, so I build it with androidContext(). That is the least invasive choice because it needs no changes to TextValidator itself. It does rely on androidContext having been supplied when Koin starts, which I should confirm. I'm using factory rather than single so that each form gets a fresh validator and no state is shared between screens. The validator is cheap to create, so this costs little.

This needs two imports, TextValidator and koin's androidContext. I'll also leave a short comment next to the definition pointing to its consumer. A Koin module check, such as verify() or checkModules, should confirm that TextValidator resolves from p15Module when given an Android context. A second test should confirm that SendTestimonyScreen composes without an injection error.